The main activity's screen content does not line up with what the activity and the main screen actually use. The composable reads the activity's screen state as one type and asks Hilt for a different view model class than the main screen accepts. The main screen should receive the activity's first-start view model and the matching Hilt view model. It should show the first-start bottom view without a type mismatch when the content is composed.

Today the composable lambda in ComposableLambdaImpl reads activity.screenState.getValue() and casts the result to ScreenState. It then builds a HiltViewModelFactory from LocalContext and the owner's default factory, and requests MainScreenViewModel through ViewModelKt.viewModel. The activity is now set up so that screenState is a ViewModelLazy over FirstStartViewModel, resolved against the activity's own store, factory and creation extras. The main screen function takes a FirstStartViewModel and a FlagViewModel. The old cast would fail as soon as the lazy value is read, and the requested class would not fit the screen's parameter either. The cause is a type mismatch on both values, and the fix is to align both. I cast the lazy value to app.datasheets.ui.FirstStartViewModel and ask viewModel() for FlagViewModel by its Kotlin class. Converting or wrapping the old types would only add a layer, because the screen already consumes these types directly.

Everything else in the lambda stays as it is: the shouldExecute check, the early return when there is no LocalViewModelStoreOwner, the factory and extras from the owner, and the remembered action keyed on changedInstance(activity). Other places that still reference MainScreenViewModel or ScreenState probably need a look. A test should compose MainActivity's content and check three things: no ClassCastException occurs, the Hilt view model returned is a FlagViewModel, and the first-start bottom view renders from the activity's FirstStartViewModel.